The touch handlers in the main menu loop over a hard-coded count of three buttons. Other screens and the asset loader repeat the same pattern with their own literal counts. If any array's size changes, these loops skip elements or run past the end. The loops should follow the actual array sizes.

Right now `MainMenuScene`'s `touchDown`, `touchUp` and `touchDragged` each walk `this.buttons` with a literal bound of 3. That only holds while the array has exactly three buttons. Adding a button means it silently ignores touches. Removing one throws an index-out-of-bounds error on the first touch. `OptionsScene` does the same with 11 items, in both its touch handlers and its draw loop. `AssetLoader` hard-codes 10, 9 and 6 for `digitImages`, `optionSprites` and `optionToggles`.

I'll bound every one of these loops by the array's own `length`, so the size is stated once, where the array is allocated. I don't want a shared constant. The loader has a comment saying index 10 of the digit images is loaded separately, so that array is probably larger than ten. I still need to check whether bounding by `digitImages.length` makes the loop try to load an "n10.png" that may not exist, and adjust if so.

The same issue applies to the option toggles and option sprites: I need to check those array sizes against the old counts of 6 and 9. A test should confirm every element receives press, release and drag events, and that loading fills each slot without error.